The section cover tests no longer match how the app behaves. Following a magazine now brings up a sheet offering to add it to home. Liking the cover opens a magazine picker instead of liking straight away and going to the flip composer. Commenting opens a comment sheet over the cover instead of the item detail screen. The tests should check these flows so they keep protecting what users actually see.

In its follow test, SectionCoverTest taps "Follow", waits for "social/putState", checks that "mag_weekend" is followed on the server, and then taps "Following" right away. Now a dialog offering to add the magazine to home appears after following, and it would get in the way of that next tap. So I'll wait for ShadowDialog.getLatestDialog() to be showing, dismiss it, and idle the screen before carrying on. The core-actions test fires LIKE on the cover's action bar and currently expects "c1" to be liked by user "0" with FlipComposeActivity in front. The like now opens a magazine picker that likes the cover and flips it into the chosen magazines, so at that point nothing has reached the server or the composer. The test should wait for the picker's "Add a caption" text, then dismiss the dialog so it does not cover the next action.

COMMENT used to open ItemDetailActivity. It now shows the comment sheet over the cover, so the assertion becomes a wait for a fragment tagged "commentary" in the activity's supportFragmentManager. That is the same tag the new status card test uses. I'll use waitFor rather than a single idle, because the fragment transaction may take more than one loop to commit. These tests should pin down the three things users see: the home prompt after following, the picker on like, and the comment sheet on comment.